The brand tag search misbehaves when typing and data loading overlap. If someone types a keyword before or while the brand list finishes loading, the loaded list replaces the filtered results and the keyword is silently dropped. Typing quickly can make stale results overwrite newer ones. The letter index bar can also crash when it is touched before any list has been shown. Search results should always reflect the current keyword once data is available and the latest keystroke. Touching the index early should do nothing instead of crashing.

Right now `filterData` starts a fresh `Thread` for every keystroke. Each thread clears and refills `filterDataList`, or for an empty keyword assigns `SourceDateList` itself to it, then calls `displaySearchResult`. Several of these threads can run at once. They touch the same list, and whichever finishes last wins, so a result for an older prefix can land after the newer one. The empty-keyword path is worse. It aliases the shared source list, so the next non-empty filter calls `clear()` on `SourceDateList` itself and wipes the data. Separately, the `FillDataCallBack` runnable always builds a new `LightlyTagBrandAdapter` from the full list and sets it on the list view. Any active search is thrown away when data arrives. The `onTouchingLetterChanged` handler dereferences `brandListAdapter`, which is null until that first load.

I'll route filtering through one static single-thread executor. Tasks then run one at a time in submission order, so the last keystroke is always the last result shown, and two tasks never mutate `filterDataList` concurrently. I prefer this to adding a generation counter or cancelling the previous thread. It is a small change from `new Thread(...).start()` to `execute(...)`, and the filters are cheap enough that queuing them is fine. Making the executor static matches `SourceDateList` being static. A daemon-less single thread will idle for the process lifetime, which I accept. For the empty keyword I'll copy the list into a new `ArrayList` so the shared list is never cleared.

After the fill callback installs the new adapter, I'll re-run `filterData` if `mIsSearching` is set and `mAddNewBrandTextView` carries a tag. That tag probably holds the current keyword; I should confirm it is always set to the keyword string where searching starts. This also covers keywords typed while `SourceDateList` was still null, since `filterData` ignores those. I'll also return early from the index handler when the adapter is null.

Tests should check a few things. Rapid successive keywords should end up displaying the last keyword's results. An empty keyword followed by a non-empty one must leave `SourceDateList` intact. A keyword entered before load should be applied once data arrives. Touching a letter before load must not throw.